The Bluetooth frame parser drops or corrupts frames when a payload or trailing byte has not fully arrived yet. It moves on to the next stage, or back to hunting for the 0xAA sync byte, before the bytes are there. It should wait in the current stage until the data arrives, so slow links still deliver every frame intact.

Today the data stage sets `state = STATE_FINISH` unconditionally after its guarded read. The comment even says this happens whether or not the payload was read in this pass. So when the payload is not ready yet, the machine skips ahead to the finish stage without it. The finish stage has the same flaw: a `finally` forces `STATE_SYNC` on every path. That includes the case where its guarding condition fails, probably because the trailing byte isn't available yet. So a half-received frame is thrown away and the parser starts scanning for 0xAA in the middle of it.

I'll make each transition explicit. In the data stage, I move to finish only after the payload is read, or when `remaining <= 0` because no payload is expected. In the finish stage, I drop the `finally`. I reset to sync right before `listener.onFrameReceived`, so a listener that throws still leaves the parser resynchronising, and also in the IOException catch. Otherwise the stage stays as it is and retries on the next loop. Tests should cover a payload split across reads, a zero-length payload, and an IOException in either stage.